The videos journey test stops once a trainer's page loads and shows the trainer's name and image. Two things a member does next are never exercised. The first is searching that trainer's videos and narrowing them by duration. The second is returning to the video library and opening the full list for a category. Either of these could break without any test failing. The test should carry on through both steps. It should check that the search narrows the list, that the duration filter works and its choices are labelled, and that a category's full video list opens and shows its videos.

Right now the trainer-page part of the videos journey test checks only that the videos list has two rows, that "Kara Lane" is shown and that the trainer image has a drawable. Nothing touches the search field or the duration chips, and the test never goes back to the library. I'll extend the same test so the member journey continues from where it already stands, rather than writing a new test that would have to repeat all the setup to get onto the trainer page.

For search, I type "strength" into searchText and wait until "Full Body Strength Basics" is listed and "20 Minute HIIT Burner" is not. Then I tap fifteenToThirtyDuration and wait for the opposite result. That assumes the duration filter replaces the search filter rather than stacking on top of it. It is probably how the page behaves, but I need to confirm it against the fixture durations before relying on it. I'll also assert the four chip labels: "All", "0-15 min", "16-30 min" and "30+ min". A change to the bucket wording would otherwise go unnoticed.

Next the member closes the page with btnClose and waits for ExclusiveContentFragment. I take its listVideos recycler and call rows() on it first so the children are laid out. Then I tap view_all on the last child. The "last" child depends on the laid-out row count being enough to reach that category, so the check after it matters. I wait for VideoCategoryChildrenFragment, then for the "All Workout" and "Hip Mobility Reset" texts. This needs imports for EditText and the children fragment. The home tests are getting matching view-all and open-video steps as well.